Serializing a netflow row to JSON fails when an Integer column such as activeTimeout, engineId or engineType has no value. The code unboxes these fields, so a row missing any of them throws NullPointerException. This happens both when only some columns are requested and when all columns are written. The same crash affects other table classes with Integer columns, such as ports, QoS, queues and sFlow. An unset Integer column should appear in the output as a JSON null, not crash the whole serialization. Real rows often leave these optional columns empty.

In TblNetflow's JSON builder, each Integer column (activeTimeout, engineId, engineType) is written by calling intValue() on the getter, converting the result with Integer.toString, and passing that text to jsonStrFormat.strFormat. This happens in the column-filtered branch and again in the branch that writes all eight fields. The existing comments say the fields must be non-null. A missing value therefore fails at the unboxing step before any formatting runs. Other tables follow the same pattern: TblPort, TblQos and TblSflow unbox their Integer columns the same way. TblQueue's setDscp(String) also calls Integer.valueOf on the raw string, so a missing dscp column probably fails even earlier, when the row is populated.

I could add a null check at every call site. That would repeat the same ternary across many tables and both branches of each. Routing every Integer column through a single jsonStrFormat.integerFormat(Integer) keeps one rule for how integers are written: a value is written as the number, and null is written as the JSON literal null. It also keeps with the convention in these builders that each column type has its own formatter, alongside booleanFormat and strFormatWithQuotes. I still need to look at how strFormat treats its argument, so the output for a set value matches what consumers expect. The existing comments elsewhere describe dscp 46 as becoming strFormat("46") and queues 4 as "queues": followed by strFormat("4"), so I'll confirm integerFormat produces exactly that.

The work covers both branches in TblNetflow and the matching sites in TblPort, TblQos, TblQueue and TblSflow. setDscp needs to pass null through while blank input still throws. The comments that describe the NullPointerException behavior need rewriting. Tests should cover the following. A netflow row with all three Integer fields null should serialize in both branches with "activeTimeout": null and the other two the same way. A populated row should keep its numbers. Comma placement must stay valid JSON when a null field sits in the middle of the output.